Service lookups in this codebase go through several differently named ServiceLocator entry points that do the same job: resolve, getScoped, get and lookup. String helpers have the same problem, with names like StringUtil.equal and StringUtil.isNullOrEmpty. The result is that the same operation reads differently from one file to the next, is harder to search for, and confuses anyone new to the code. MemberRequestFilters should call the single service-lookup name and the string-equality name used across the project. Every filter, label and gatekeeper result must stay exactly as it is today.

MemberRequestFilters reaches its dependencies through ServiceLocator.resolve. It casts the result to StringResolver (slot 1, id 9723), to GatekeeperStore2 (slot 2, id 9875), or to a plain String (slot 0, id 33671) for the fallback label in getFilterLabel. The filter-value loop compares field 563 against the value it is looking for with StringUtil.equal. Other files are being moved to ServiceLocator.getInstance in the same sweep. GroupsFeedAtConnectionSectionSpec uses getScoped, SocalLocationProvider uses get, and PageSelfJoinListItemComponent uses lookup. Together they show that getInstance is the name being standardized on, so this file should follow the same convention. For the string check I am switching to StringUtil.areEqual.

This has to be a pure rename. Every call keeps its slot index, its id and its dependencies argument (dependencies.dependencies in the static getFilterLabel, this.dependencies in the two instance methods), and only the method name changes. I am not adding a local helper or caching the GatekeeperStore2 lookup, even though isFeatureEnabled and isSecondaryFeatureEnabled both fetch the same store. Changing that would go beyond a naming cleanup. The logic around the calls stays the same: both gatekeeper IDs, the tree field 522 checks, the boolean keys, the null-or-empty fallback in getFilterLabel, and the early return of field 321. I still need to check that StringUtil.areEqual treats nulls the same way StringUtil.equal did, meaning two nulls compare equal and a single null does not throw. Field 563 can probably be null here.

The old method names probably still appear in files not covered in this sweep. I need to grep for remaining callers of resolve, getScoped, get, lookup and StringUtil.equal before anything is removed, or the build will break. For tests, the useful ones lock in behaviour. getFilterLabel should return the resolved label when it is non-empty and the fallback when it is empty or null. The filter lookup should match when both values are null, match on equal strings, and return nothing on a mismatch. Each gatekeeper method should return false when its gate is off or when tree field 522 is missing.